Tapping a web-page banner (type "0") always opens the page with the user's access token attached to the address, wherever the link points. Banners can point to outside sites, which should not receive the user's token. The token should be attached only when the link points to our own H5 web host; other links should open unchanged.

In the banner click handler, when `item.type` is "0", I build an intent for `LoadH5WebviewActivity` with type "03" and set "url" to `item.piclink + "?token=" +` the cached `access_token`. Nothing checks the destination, so any banner link configured server-side gets the token. The fix is to decide per link: if it points to our own H5 origin, keep appending the token; otherwise pass `piclink` through untouched. I'll add a small helper that parses both the link and a reference URL with `Uri.parse`. For the reference I'll use `ConfigFile.getInstance().getH5WebURL("1094")`, which probably resolves to our H5 base. I'll compare host and scheme, ignoring case.

Matching on parsed host and scheme works better than a string prefix check. A prefix check could match a look-alike host that simply starts with ours. Edge cases: a relative or malformed link has a null host or scheme, so it counts as untrusted and gets no token. Port numbers are not compared, and hosts must match exactly, so a different subdomain counts as untrusted. The other banner types and the extras for ticketName and ticketId stay as they are. A test should check that a same-host, same-scheme link gets the token, and that a foreign host, an http/https mismatch, and a link with no host do not.